The shared profile header composable that SavedProfilePage and PersonProfilePage call takes parameters whose names are long or misleading. For example, "subtitle" really holds a status line, "photo" is the avatar picture, "statuses" is a single badge, and "actions" are header buttons. Call sites are hard to read, and the names drift from what the values mean. The header's parameters should be renamed to short names that say what each value is. Both profile pages need to keep compiling and behaving exactly as they do today.

Both profile pages build the same header composable and between them pass it labelled arguments: subtitle, photo, avatarText, pullOpen, statuses, actions, onAvatarClick, onPullDistance and onOpenFull. The header's signature is being renamed to status, picture, initials, open, badge, buttons, onAvatar, onDistance and onFull, so every named argument here has to follow. Because Kotlin named arguments are checked at compile time, any call site I miss fails to build. That protects against a silent mix-up as long as I keep the same value in each slot. One place to be careful is PersonProfilePage: its local is already called status, so after the rename it reads "status = status", which is correct. Likewise pullOpen, the local, now feeds the parameter open.

I am not changing any values. Saved still passes picture = null, initials "Избранное", open 0f and an empty onAvatar. The person page still toggles the viewer only when avatar is non-null, forwards the distance to viewer.setDistance, and sets viewer.full on onFull. Arguments that are not renamed stay as they are: modifier, width, name, tone, dark, personId, busy, gallery and avatarContent.

I could add deprecated aliases for the old names, but that keeps two vocabularies alive for no benefit. The compiler already finds every caller, so a plain rename is simpler. The header's own definition, and any other callers elsewhere in the project, probably need the same update. A build plus a quick look at both profile screens, checking the status line, the badge, the buttons and tapping the avatar, is enough to confirm nothing moved.